The helper that builds the confirm dialog in BaseActivity is named as though it displays the dialog, but it only constructs it, and the caller shows it afterward. The misleading name invites someone to show the dialog twice or skip the caller's show. Its name should say what it does.

Right now `showConfirmDialog(Context, String)` creates a fresh `Dialog` on `BaseActivity.this`, requests no title, sets cancel-on-touch-outside and configures it. Its doc comment already says callers dismiss the previous dialog first and that the caller shows it. The calling method does exactly that. It builds the dialog when `confirmDialog` is null, or dismisses a showing one and rebuilds it, then calls `confirmDialog.show()` itself. The name contradicts both the comment and the call pattern, so I'm renaming it to `createConfirmDialog` rather than moving `show()` into the helper, which would change who controls display.

The rename is behavior-neutral. The method is private, so only callers in this class need updating, and the two in the null/else branches are probably the only ones. I'll still search the class for any other reference. Nothing new needs testing, and existing behavior stays as is: one confirm dialog visible at a time.